The mock-test results screen no longer builds. Its imports point at short package names (databinding, dialog, exam, model, ui, util, viewmodel, widget and others) that do not resolve in this project. Several calls also use member names and signatures that the surrounding classes no longer offer: the time formatter, the question-list view, the contact dialog, the interstitial ad loader, the base activity's setup hook, the view model's init and the premium check. I want the screen compiling again against the current project structure. It should behave as before: the same title, time, score, progress animation, question list, report dialog and ad rules for premium users.

Right now the results activity imports its binding, dialog helper, view models, model, listener, story lists, animation and density helpers, a time formatter, an extras helper and two custom views from bare packages like `databinding`, `exam`, `ui` and `widget`. None of these resolve, so the file fails on its imports before anything else is checked. The exam-taking activity and the test list activity have the same problem. Both are being pointed at `com.belmevex.zendevo.*` packages such as `animation`, `adapter`, `fragment.mock_test`, `viewmodel.mock_test` and `extensions`. So the cause is the same across the feature: references to a package layout that isn't there. Each import should point at where the class actually lives now.

Once the imports resolve, the calls have to match the current APIs. `ExamViewModel`, `HskViewModel` and `TestTracker` come from `viewmodel.mock_test`. `Animations` comes from `animation`, `DensityUtils` from `utils`, `putMapExtras` from `extensions`, and `DetailCardView` and `QuestionItemView` from `view.custom.hsk_view`. The question list exposes `showResultMode` as a property and `showExam(...)` rather than `setData(...)`. The bottom sheet's answer sheet in that same package is driven through `showExam` too, which suggests a consistent naming. `DialogHelper` offers `showDialog`. `AdsInterval` takes `load()`, which matches what the test list activity now calls. The base activity's hook is an extension `ActivityTestResultsBinding.initConfig(savedInstanceState)`, so I pass `this` into `setupViews`. `hskViewModel.initData` takes the intent. The user's premium flag is a function, `isPremium()`.

The one non-mechanical change is the elapsed time. Today I divide `timeTaken` by 1000 and hand whole seconds plus the context to `TimeUtils.formatTime`. `TimeUtils` is one of the unresolved imports. I'd rather use `StringUtils.formatDuration`, since `StringUtils` is already imported here, than chase a replacement for the old formatter. I pass it the raw milliseconds, which assumes it accepts milliseconds and truncates to whole seconds. I still need to confirm that in `StringUtils`. The comment states that 90500 ms should show as 90. If `formatDuration` rounds, or formats differently, that comment becomes wrong and the displayed time shifts, so I'll check before settling on it. A null `timeTaken` still falls back to 0.

Everything else should stay as it is. That covers the title string, the total score defaulting to 100, the score with two decimals, and the progress bar filling over 500 ms after a 500 ms delay. The question list still shows results unless `isResultHidden`, and tapping a question still opens the explanation. The report click still shows the contact title and text. The premium check still returns before `initAds()`. With `isPremium()`, a null `pref` or `user` still yields a non-true result, so non-premium and unknown users get ads as before.

Other things need a look. `initData(intent)` presumably reads the exam arguments from the intent now. Any other caller of `initData` on `HskViewModel` must pass one too. Layout and view IDs referenced through the binding should still match the inflated `ActivityTestResultsBinding`. Other screens that used `TimeUtils` or `DialogHelper.showContact` will probably hit the same errors.

A test should pin down the time display, so that 90500 ms renders as 90 seconds and a missing time as zero. It should check that premium users never construct `AdsBanner` or `AdsInterval` while others do. It should also check that the question list receives `showResultMode` as the negation of `isResultHidden`. Beyond that, a clean compile of this activity and its siblings is the main signal.